The update-XML generation for a release can only run through the generator window today. It reads every value straight from the frame's text fields and file choosers, so it cannot be reused without the GUI or tested without building Swing components. I want this logic to work from plain inputs: versions, size, checksum, notes, news, server and icon lists, the config file and the update file's name. The XML it produces and the way the config file is updated should stay the same, and the window should keep working as before.

Today `updateGenerator` has two public static entry points, `generateUpdate(frmGenerator)` and `updateRelease(frmGenerator)`. Every value comes from the frame: `taFrom`, `taTo`, `taLength`, `taChecksum`, `taRelNotes`, `taServers`, `taxIcons`, `taNews`, `jConfig.getFile()` and `jOutput.getFile().getName()`. The private helpers `writeAddresses`, `writeIcons` and `readOldInfo` also take the frame. None of the logic needs Swing, but every path requires a fully built `frmGenerator`. That is why it is hard to test or to drive from anything other than the window.

I plan to move the body into an instance class, `UpdateXMLGenerator`. It holds one field per input and has a setter for each. `generateUpdate()` and `updateRelease()` then read those fields instead of frame widgets. `updateGenerator` keeps both static methods as thin wrappers that build the generator from the frame in a private `fromFrame`, so existing callers in the GUI need no change. I considered a single static method with ten string parameters, but several are positional strings of the same type and easy to swap, and setters name each one. Mocking or constructing the frame in tests would keep the GUI dependency, which is the problem I am trying to remove.

The behaviour has to carry over exactly:
- The attributes are written with single quotes, and every single quote becomes a double quote at the end, including quotes typed into fields.
- The release date comes from `Calendar`, with the month shifted by one and no zero padding.
- Server lines are split on CR and LF, which skips blank lines. An optional icon follows a comma. A missing trailing slash is added before the update file name.
- Icon lines accept either order of "link, icon" and swap the parts when the second ends in .jpg, .gif or .png.
- Icons already in the existing config are skipped by comparing external URL forms.
- A malformed icon URL produces an XML comment instead of an element when the existing config already lists at least one icon.
- `readOldInfo` returns an empty info when the config file is missing and prints the stack trace on an IOException.

In `updateRelease`, a missing config file gets a fresh document with the XML header, an announcement and the update. An existing file gets its first announcement body replaced, or an announcement inserted after `<updates>` if there is none. The new update block goes right after the first announcement end tag, so newer updates come first.

The new class uses `AUPInfo` and `Address` from the model package instead of the old `aupInfo` and its nested `Address`. I need to check that `AUPInfo` still exposes `read` and `icons` as the icon check expects, and that `Address` still has `adIcon`. I should also look at any other callers of the old types.

A test should run two consecutive releases against a temp config file. It should check that the 1.1→1.2 update appears before 1.0→1.1 in the text, that the announcement holds only the newest news, and that the icon element is written once. Reading the file back through the model should give the updates in the expected order, a size parsed as a number, an about text starting with the notes and ". Released ", a server URL joined with the update file name after an added slash, the per-server icon, and no icon on the first address.